Several Robolectric test classes each keep their own private copies of the same list helpers. These helpers fetch a laid-out row, fling a RecyclerView to its end step by step, and tap a row. The copies drift apart and clutter each test. The tests should share one set of these helpers on the common test host so they all behave the same.

Today the shared host's clickRow measures and lays out the list at 1080x1920, then taps the row's tappable view. It never scrolls the list to the position first, so a row far down the list may have no view holder. Meanwhile ChannelsTest, CategoryTest and SongsTest each define a private scrollToEnd and a row helper. The row helper does scroll to the position before measuring. The tests also have their own tap variants, and some of those click a specific child such as rowSongs_imageView. I want one shared row helper that scrolls, measures and lays out, then returns the itemView. clickRow will build on it, so it gains the scroll. scrollToEnd moves over too, unchanged: a step back of 300, then steps of 300 while canScrollVertically(1) holds, so the app's scroll listeners fire on every step.

Each test then calls the shared helpers, and their local copies and the now-unused MeasureSpec and dialog imports can go. Callers that clicked a child view now rely on tappable picking the first view with a listener. I should confirm that this still opens SongDetails with the right "from" extra. The existing paging assertions, such as the loader visibility and item counts like 60, 75 and 32, pin the behaviour down.